Several names in the vector and fixed-point math code say something other than what they compute. A method called distanceTo returns the squared distance. manhattanDistanceXY returns a squared XY distance. dotWithUp returns an angle. FixedMath helpers are named cos and reciprocal where they compute acos and a square root. Call sites compare these values against squared thresholds like 6553600 and 4194304, so anyone reading or tuning them is misled. The names should describe what the methods actually return, with game behaviour unchanged.

In this controller, distanceTo is called in the far-from-anchor focus check, in the focus-target check, and in approachTarget and retreatTo. Each result is compared against 6553600, 4194304 or FixedMath.square(level) or square(half). The Vector3D body sums squared differences on all three axes, so those comparisons are already correct. Only the name is wrong. A comment in Hud even has to explain that "both sides are squared distances", which shows how easily the name misleads.

I could take the name at its word and return a true distance, then take square roots of the thresholds. That would mean a square root on every per-frame check and rewriting many constants, which risks changing behaviour. Renaming to squaredDistanceTo keeps every value and comparison the same and makes the call sites read honestly. The same applies to manhattanDistanceXY, which becomes squaredDistanceXY, and to dotWithUp, which becomes angleToUp because it returns FixedMath's acos result. The FixedMath helpers currently named cos and reciprocal are also misnamed; where they are used, they act as acos and sqrt. normalize divides by the value it calls inverseLength, which is really the length.

Every caller has to change at the same time: Hud, Effect, Agent, Missile, Level and Turret, plus any others. A missed caller will fail to compile rather than fail silently, which is what I want. Some comments around the constants, such as the "Manhattan" wording in Agent, may still be stale and need a look. Tests should fix behaviour in place. squaredDistanceTo between two known points should return the sum of squares. approachTarget should snap exactly at the square(level) boundary. The focus switch should trigger only above 6553600. All of these results should match what the old methods returned.